When I pick a webcam from a country list or from Favorites, the viewer doesn't reliably come up in a clean state. It can show the picture under the previous webcam's name, or cover whatever the load itself puts on screen. The viewer should already be on screen, with the new name, before anything is fetched.

Today the select handler in WorldCam calls viewer.load with the URL looked up from urlMap, and only then calls setCameraName and display.setCurrent(viewer). FavoritesScreen does the same. If load starts fetching in the background, or changes the display itself (a progress or error alert, for example), the first frame can probably be painted while the old camera name is still set. The later setCurrent(viewer) can also replace whatever load just put on screen. Both problems come from the order of calls, so I'll set the name, show the viewer, and only then call load. I'll keep the existing comment about the urlMap lookup by displayed name. I'm reordering rather than moving the name into load's signature, because setCameraName is already its own step and this keeps the change small.

The Favorites path needs the same reordering. It has the fromFavorites flag and the http:// check, and the flag must also be set before load. The Phone test helper that opens a webcam currently awaits the viewer becoming current. Once setCurrent happens before load, it can just return app.viewer. The existing check that waits for a whole frame under the webcam's name should then show that the first frame carries the right name, on both paths.